The account query methods in DBManager and DBHelper use local names that are confusing or misleading. There is a list of accounts called `persons`, another called `AccountBeanS` (which looks like a type or constant), and a column index called `rerefIndex`, which looks like a typo of "referer". The same kind of unclear name shows up for the request parameter map in the account-conversion call. I'd like these locals renamed to clear, conventionally cased names so the database and login code reads correctly and is easier to maintain. Behaviour must not change.

In DBManager, two methods query the account table and build a list of AccountBean. One calls its list `persons`, even though it holds accounts. The other calls it `AccountBeanS`, which breaks Java's lowerCamelCase convention for locals and reads like a class name. That second method also stores the result of `getColumnIndex("referer")` in `rerefIndex`, which looks like a misspelling. DBHelper has the same `AccountBeanS` and `rerefIndex` pattern, and GiantSdkApi.doConvertAccount calls its parameter map `tparam`. None of these is a bug. They just make the code harder to read and search.

I'm doing a straight rename of locals and nothing else: `persons` becomes `accounts`, `AccountBeanS` becomes `accountBeans`, `rerefIndex` becomes `refererIndex`, and `tparam` becomes `params`. I'm not touching the cursor handling, even though the two DBManager methods handle it differently. One uses do-while after moveToFirst under a `getCount() > 0` guard and reads referer and flag directly. The other loops on moveToNext and falls back to "" and 0 when `getColumnIndex` returns -1. Unifying them would change behaviour on older tables, and that belongs in a separate change.

Every rename is local to its method, so no callers or signatures change. I only need to check that each method's declaration, add calls and return statement all use the new name, and that nothing shadows it. Existing tests, if there are any, should pass as they are. The useful thing to confirm is that each query still returns the same list, including the "" and 0 fallback for rows from tables missing the referer or flag column.